On the service branch tab screen, starting a new search or switching tabs while a previous branch-list request is still in flight causes trouble. The stale reply can land after the list has been cleared, which mixes old results into the new list or corrupts paging state. Also, the new search can be blocked entirely by the pending load. Results shown should always belong to the latest search.

Right now a new search resets mPageNum to 1, sets hasMore to true, clears dataList and calls queryBranchList. But queryBranchList returns early when isLoading is true. If an earlier page request is still outstanding, the new query never goes out. When that old reply arrives, its onSuccess or onError clears isLoading and processes the data against the reset state. That probably appends stale rows to the emptied list or flips hasMore for the wrong query. Nothing ties a callback to the search that issued it.

I'll keep a sequence counter that the reset path bumps, along with forcing isLoading back to false so the fresh query isn't blocked. queryBranchList captures the current value, and both callbacks return immediately if it no longer matches. I prefer this to cancelling the OkGo request because I'm not sure the request manager exposes per-call cancellation. A late callback could still fire anyway. The stale callbacks must not touch isLoading either, since the newer request owns it now. A test should issue a search, trigger a second search before the first reply, then deliver the first reply. The list should stay untouched, only the second reply should populate it, and paging should continue from the second search.